When the background full-sync alarm fires, the user's attributes are not sent to the server afterwards. The scheduled battery alarm already runs its worker, but after the full-sync alarm's work finishes, the server still holds no attributes for the signed-in user. The attributes should be sent after the sync completes so the server has current user data without waiting for some other trigger.

Today this test class covers only the battery alarm. Each firing of that alarm runs ScheuledBatteryWorker and books the next alarm, and the test checks that the next alarm lands roughly 29 to 31 minutes out. The background full-sync path goes through BackgroundFullReceiver and BackgroundFullWorker and probably completes the sync. It likely never sends the user's attributes at the end, so the server-side user record stays empty. The fix belongs in the worker's flow, where the attribute send should run once the sync finishes. Hooking it into the receiver would skip the sync-then-send ordering. Exactly where the send call goes in BackgroundFullWorker still needs a look in that file.

I'll pin this down with a Robolectric test next to the battery one, since QueueRig already gives me a signed-in user and a fake server. The test signs in and calls BackgroundFullReceiver.onReceive with its createIntent. It idles the main looper, waits on Startup.awaitWork for the worker's class name, then asserts that rig.server.store.users[uid] has non-empty attributes. The class doc comment should also mention the full-sync alarm's worker.